SantaTrackingTest assumes that calling SantaTracking.update with no push services present fails quietly and returns. It can instead hang, as if offline, and that stalls the test. The test should still check that the stored santaTrackingEnabled switch follows the user's choice, without relying on the push subscription ever finishing.

The test builds a SettingsDataStoreManager, reads the santaTrackingEnabled preference flow with a default of false, and calls SantaTracking.update(true, settings) and then update(false, settings). After each call it checks tracking.first(). The comment says the subscription fails quietly without push services, but in this environment the subscription probably never completes at all. If update suspends on the push step, the test waits forever. Shared state on the alerts side, such as AlertsApi.shared, might also affect this and still needs a look.

I am putting each update call inside withTimeoutOrNull(2000) instead of mocking the push layer. That tests the behaviour the app relies on: the stored switch follows the user even when the subscription hangs. It also means update has to write the preference before it suspends on the network, or the assertions fail after the timeout. The test pins that order down for both values, true and then false. I am also updating the comment so it describes the hang.